The task-result type in com.bribeza.base.task has an unclear name, BrinoRix_2, which tells a reader nothing about what it is. Every completion callback, dispatch helper and test names it, so the confusion spreads to anyone writing or reviewing listener code. It should be called Task, the name callers will have to use in imports, generic parameters and onComplete signatures. Behaviour must not change. Listeners should receive the same results, error codes and payload accessors as now, and the credit, video and view-model flows and their tests should work exactly as before.

In this view model seven fields are anonymous AtsSensingNanoseconds_2 for some payload: infoObserver, voiceObserver, signedObserver, preferenceObserver, secondPreferenceObserver, arbiterObserver, and contentObserver, which is built later. Each implements onComplete taking a BrinoRix_2 of its payload type, casts the argument to PelneVan_2 and posts it to its LiveData. The private onSensingChanged takes the raw type so a lambda can hand its argument straight through, and it applies the same cast.

The only problem is the name. BrinoRix_2 gives no hint that it is the completed-task result that carries getErrorCode and the payload, and it appears in every callback signature across the app. A plain rename to Task fixes that at the root. Java has no type aliases. A subclass named Task would not help, because an override of onComplete has to match the parameter type the listener interface declares. A deprecated shim would only leave two names for one concept. So the type itself gets renamed, and every reference moves with it in one step.

In this file that means the import and each onComplete parameter type, keeping their generic arguments and the @NonceCenterCopyrights_2 annotations where they already appear. onSensingChanged stays raw and just names Task, so the lambda pass-through still compiles. The PelneVan_2 casts and the LiveData targets stay as they are; this is a rename and nothing more. The comment in infoObserver warns that any subtype other than PelneVan_2 throws ClassCastException, and it still names the old type. That comment probably deserves a refresh, and the fragile cast itself probably deserves a separate look, but changing how results are delivered is outside this work.

Other places have to move together or the build breaks. InfoStylesCentered_2 has dispatch helpers for double reward, credit info, invite apply, sign status and invite, plus its inline completion listeners, all typed on the old name. VideoApi has a like callback whose result is ignored. CreditRewardsTest has its await helper and AtomicReference holders, and SecondNumberScreensTest has earnCredits. The class declaration, the AtsSensingNanoseconds_2 interface, and whatever produces results, probably including PelneVan_2 and the network base classes, still need a look so that nothing keeps referring to the old name. Any keep rules or reflection that name the class by string would break silently, so I should search for those too.

One edge case is the listeners that tests build from method references, such as result::set on an AtomicReference. They only compile if the generic types line up, which is a good check that the rename is consistent. Another is any Kotlin or XML reference, which a plain Java rename could miss, so a text search should back up the IDE refactor.

For tests, the existing credit tests are the right guard. Sign-in should still grant the day's credits once and reject a second attempt on the same day with a non-zero error code. The box should open once, pay a positive prize and then refuse to open again, and the balance should not change after the rejected attempt. If these compile against the new type and pass unchanged apart from the type names, the rename has kept behaviour intact. A full build should also confirm that no stale import is left anywhere.